When a landscape save fails for lack of storage permission and the user retries, every earlier attempt's handler still runs when the permission wizard finishes. The same thing happens with the wait for storage migration. One wizard result can then fire several saves, possibly with stale "save as new" choices. Each attempt should react only to its own result.

Right now, when the host lacks permission, the save path registers a lambda on storageWizard.resultSignal with add and then starts the wizard. That listener is never removed, so each later permission-less save stacks another one. The next wizard result then invokes onSaveControllerResult once per stacked listener, each carrying the asNew value captured at its own attempt. The save-dialog path does the same: when MoveLandscapesToPermittedStorageTask.isMoveNeeded is true, it adds to migrationController.migrationDone on every pass, so onSaveDialogAccepted runs repeatedly with old saveAsNew values.

The signal already offers addOnce, so I'll register both listeners that way. Each attempt then consumes exactly the result that follows its start call. I prefer this to holding listener references and removing them by hand, which means extra fields and cleanup at every exit. I also drop the comments that describe the accumulation. I should still check how addOnce treats a listener added while the signal is dispatching. A test should retry a save twice without permission, emit one wizard result, and check that the save handler runs once with the latest asNew. The same should hold for migrationDone.